When the department introduction screen is closed before the department list request finishes, the request keeps running. Its callbacks can then fire against a destroyed activity and touch views like rvGroup, and the activity can leak. The in-flight request should be cancelled when the screen goes away.

Right now loadDepartments subscribes with an anonymous Observer<List<DtoGroupedDepartment>>, and onSubscribe gets a Disposable that it ignores. Nothing ties the subscription to the activity's lifecycle. If the user backs out early, the observer still holds a reference to the activity. Once the request completes, setupGroupList runs and uses rvGroup on a screen that is already gone. That probably leaks the activity and risks a crash.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in an onDestroy override, before calling super. A CompositeDisposable or a lifecycle-binding library would also work, but there is only one subscription here. Holding a single reference matches what onSubscribe already hands over. The field can still be null if the activity is destroyed before subscribe happens, so the null check matters. Calling dispose on an already-completed Disposable does nothing, so that case is fine. A test should finish the activity while the request is pending and confirm that no onNext or onError callback reaches the views.